Several files keep dispatch branches and imports commented out, and each block carries a note saying it "waits for classes not in the build yet", pointing to README parts E, H or I. That wording suggests the code will return once missing classes arrive, which is misleading if these kinds are deliberately parked, and the part letters differ from file to file for the same situation. Readers should find one consistent note on every such block that sends them to a single README section explaining the set-aside dispatch kinds. The build and runtime behaviour must not change.

In this file, SwitchLambda dispatches on an integer tag inside a when. Tags 6 (a UiResult<Driver> handler), 13 (a Throwable handler on CarListingFragment), 15 (ParamsStore.setParams) and the else branch that follows 15 sit in block comments. The imports they need, ParamsStore, AdapterRegistration, log and CarListingFragment, are commented out as well. Every one of these blocks opens with the same note pointing at README part H. Other files use identical notes but point at parts E or I, even though the situation is the same: a dispatch kind is kept as text and left out of compilation.

I reword the opening line of each block so it says the code is set aside and names one README section, "Set-aside dispatch kinds". I leave the code inside the blocks untouched. I could delete the dead branches outright, or try to restore them, but either would change behaviour or lose the record of what each tag used to do. Rewording only the marker keeps compiled output identical. The new text must not contain a closing comment sequence. That matters most in the Java files, where block comments do not nest. Kotlin does nest them, but the text has no stray opener either, so every block still closes where it did before. The else branch stays inside its commented region exactly as it is now.

The same rewording has to cover every file that uses the old note, including ones I have not opened yet. The README probably needs that single section in place of the scattered part references, and I still need to check that it exists. To pin this down I would confirm that the project compiles exactly as before and that a search finds no remaining "waits for classes not in the build yet" text. Each marker should cite the same section name.